A signed-in member who opens the side menu has no way to log out from its footer. The footer looks the same whether or not anyone is signed in. The footer should show a logout entry for signed-in members and tapping it should end their session. Logged-out users should get the ordinary footer instead. Without this, logging out means digging elsewhere in the app.

Right now CustomerCenterViewHolder binds only the inquiry layout through InquiryBinding. It wires the chatbot tap and sets the colours once at construction. In onBind it copies the customer-center text from the SideMenuFooterItem and keeps that item in a field. The layout already has a logged-in footer and a logged-out footer, but nothing chooses between them and nothing on the holder reacts to a logout tap. The item carries a visible flag and a tracker callback, so whoever builds the item probably decides the login state and the logout action. The holder only needs to honour those two.

I'll bind the same itemView a second time with the footer binding. That gives me llLoginFooter, rlLogOutFooter and tvLogout. The logout click is set once in init and calls item?.tracker. It reads the current item at tap time, so a recycled holder never runs a stale callback, and a tap before any bind does nothing. In onBind I toggle the two footers from item.visible, both ways, so recycling can't leave both shown or both hidden. The holder shouldn't reach into the session directly; the callback owner does the actual logout. A test should sign a member in, open the side menu, find the logout text, tap it, and check that the local session is logged out and that the server no longer holds the session.